The shared key-value storage helper no longer provides its singleton through a getInstance() call. It now provides it through an instance property. Because of this, the client-ID code that saves and reads the hashed device ID fails to compile. The ID is sent as a request header, so it must work with unchanged behaviour.

When setClientId runs, ClientId hashes the raw value with MD5, keeps the hash, and stores it under "UNIQUE_DEVICE_ID". The getter treats a blank cache as a miss. It falls back to the stored hash, then to DeviceID.getGUID, and that GUID is returned unhashed and not persisted. Both storage calls go through SpUtils.getInstance(), which no longer resolves now that SpUtils offers `instance` as a property. I could add a getInstance() shim to SpUtils. However, the other callers (AppConfig, UserManager, HeadersInterceptor) are moving to the property too, so I am updating this file the same way to keep one way of access.

Only the accessor changes. The key, the MD5 hashing and the fallback order stay the same. One thing to check is that decodeString on the new accessor still returns a nullable String. If it does not, the `?:` fallback to the GUID would never run. A test should confirm three things. First, setClientId stores the hash under "UNIQUE_DEVICE_ID". Second, a blank cache reads that stored value back. Third, with nothing stored, the GUID is returned.